The coroutine-effect helpers are named inconsistently. The same scope helper is reached through both Effects and CoroutineBuilders, and LaunchedEffect appears as launchedEffectOneKey, launchEffect, launchedEffectTwoKeys and similar variants. That makes the call sites hard to match against the Compose APIs they stand for. Callers should use one set of names that mirrors Compose's own, without changing behaviour or keying.

Right now this file gets its remembered coroutine scope from Effects.rememberScope. It starts the keyed effect on currentKey and status through Effects.launchedEffect. Other screens use CoroutineBuilders.rememberScope, which only forwards to Effects.rememberScope, plus a set of launchedEffect* variants named by key count. launchedEffectOneKey and launchEffect have identical bodies. I plan to make CoroutineBuilders the single entry point and name its methods after Compose: LaunchedEffect overloaded by key count, DisposableEffect, and rememberCoroutineScope. rememberCoroutineScope will build the scope from createCompositionCoroutineScope with an empty context. Overloading lets the duplicate one-key methods collapse into one.

The caller pattern stays as it is. Each call site still checks rememberedValue against Composer.Empty and stores the new scope with updateRememberedValue, so a scope is made once per slot. The order of keys and composer passed to each helper must stay as it is. Some remaining Effects callers probably still need a look. A test should pin down three things: the scope survives recomposition, the currentKey/status effect restarts when either value changes, and it does not restart otherwise.